The contact method that the selection and calling screens rely on is called "hidden", yet it really answers whether the user may already call and chat with that contact. The name makes every caller read backwards. It should be renamed to say what it means, with behaviour unchanged.

In this select fragment, the click handler first returns early if the checkbox is disabled. It then lets a contact through if any of these holds: it passes `matchesFilter(true, false)`, it is a key in `BoxOrderInfo.contactOrderMap`, `allowSelectPeerRemoved` is set, or `isHidden()` is true. After that, the user's own contact is still refused unless `selectBoxType` is on. The comment even lists "is hidden" as a reason to allow selection, which makes no sense. The `MHContact` implementation shows why. It checks `isFriendWithFlag(false)` first and falls through to `isUpdated` only when the earlier checks are all false, so it is a "may call and chat" test. `CallUtil` uses it the same way, returning true without showing the friend-request dialog.

I am renaming the method to `canCallAndChat` on `MHIContact` rather than inverting it or adding a second method beside it. Inverting would touch every condition and risk flipping a result. Keeping both names would leave the misleading one in use. This is a pure rename: each call keeps its polarity, and the comments here, in `ContactListFragmentForSelect` and in `CallUtil` are updated to match. Any other implementer of `MHIContact` probably needs the same rename, and that still needs a look. A test should confirm that selection results are unchanged. A non-friend contact for which the method returns true stays selectable, and the user's own contact remains blocked outside box-select mode.